The banner callback on the settings sub-screen is hard to follow: it extends a handler with an unclear name and overrides an unclear method. It should read plainly against the activity's reworked helpers and still refresh the banner pager and dot indicator on each successful response.

Today `SettingJsonCallback` extends a class `i` and overrides `a(JSONObject)`. Both names are unclear. The override parses the response with `BannerParser.parseBanners`, builds views through a static `SettingSubActivity.createBannerViews(activity, adList)`, then calls `setViews` and `restart` on `adPager`, and sets the `adDots` count. The activity is being reworked. `buildAdViews` becomes a package-private instance method that loads images through `ImageLoader`, and the static entry points give way to instance methods. So the callback has to follow.

I will extend loopj's `JsonHttpResponseHandler` and override `onSuccess(JSONObject)`. That way the success path is a named hook, not a guess. I will call `activity.buildAdViews(adList)` directly. I will switch the pager calls to `setPages` and `startAutoScroll`, which probably match the renamed pager API; that still needs a look in the pager class. The dot count still comes from `adList.size()`.

I also need to check whether `parseBanners` can return null on a malformed response. A test should feed a response with N banners and confirm that the pager gets N pages, auto-scroll starts, and the dots show N.